The quick-rewards menu toggle in QuickRewardsClickHandler case 2 goes through QuickRewardsSharedViewModel, with a vague reducer, ToStringTransform(14), and an untyped EventEmitter. The state should live in a clearly typed, activity-wide shared view model. Its reducer should plainly flip the menu open or closed, and it should emit a typed Unit signal afterward.

Right now case 2 pulls QuickRewardsSharedViewModel from quickRewardsFragment.rewardsLazy. It updates menuState with ToStringTransform(14), whose role is unclear from its name, and then emits Unit on an EventEmitter. I want the activity-scoped lazy to resolve to MarkerViewModel instead. MarkerViewModel will carry a Boolean StateHolder3 for menuState and an EventChannel<Unit> for events. Case 2 will use a small reducer, MenuToggle, that returns the negation of the current open flag. This is more readable than reusing an indexed grab-bag transform, and the typed channel makes the Unit payload explicit.

The order has to stay the same: update the state first, then emit, so listeners read the new state. The ViewModelLazyInitializer kind-7 branch must request MarkerViewModel::class, otherwise the cast in the handler fails. A test should check that two clicks return the menu to closed, and that each emit happens after the state has already flipped.